The payment sheet still depends on its own repository and use-case types: a cashback repository, a required-fields repository, a cart-info repository, and dedicated validation and token-cashback use cases. Writes go through action objects. The rest of the app, including add-card, now shares generic state holders and backend use-case handlers. The payment sheet should be wired to those same shared holders and handlers so that screens see one cashback store. Its visible behaviour must not change: validation comes first, any failure becomes an error result, cashback may be null, and the cart is stored only on success.

At present `PaymentSheetViewModel` takes five specific types: `CashbackRepository`, `RequiredFieldsRepository`, `ValidatePaymentSheetUseCase`, `RequestTokenCashbackUseCase` and `CartInfoRepository`. `processPaymentSheet` runs validation, calls `getOrThrow`, then updates auth methods, then requests cashback, and finally builds `PaymentSheetSuccess`. Any `Throwable` is caught and turned into `PaymentSheetError`. The writes are all action-shaped. Cashback goes through `DispatchLambda(action1 = RequestTokenCashbackSuccess(it))`, the cart result through `DispatchLambda(action1 = PrepareCheckoutResult(it))`, and the auth methods through `ReducerFunction(action1 = SetAcceptableAuthMethods(...))`.

The other screens no longer work this way. `AddCardViewModel` already holds its cashback repository as a `BaseScreenModule`. The billing-contacts code reads and writes a plain `StateHolder`, either replacing its state or collecting its `state` flow. Backend calls go through handlers whose `invokeUseCase` returns an untyped value, which callers cast to `Result`. The payment sheet has to match that shape, or it cannot share the same instances. So I am retyping the dependencies. Cashback becomes a `BaseScreenModule`, required fields a `StateHolder`, validation a `WalletBackendUseCase`, the cashback request a `BackendUseCaseHandler`, and the cart an `EmptyStore`.

For cashback and cart I replace the state outright with `update { _ -> it }` rather than keep the action wrappers. Each of those actions carried a single value that became the new state, so a direct replacement matches and avoids another reducer layer. The required-fields update stays a `ReducerFunction`, now built from the list and the argument `3`. I still need to check what that second argument selects in `ReducerFunction` and confirm it really sets the acceptable auth methods. The untyped results get explicit casts: `Result<*>` for validation, because only `getOrThrow` matters, and `Result<Cashback?>` for the cashback request. I also add `UNCHECKED_CAST` to the existing suppression on `processPaymentSheet`.

Several edge cases must survive. A failed cashback request must still give null via `getOrNull`, and that null must still be written to the cashback holder. An empty auth-method list must still be written, so stale methods get replaced. Validation must still throw inside the `try`, so an invalid sheet never reaches the auth-method or cashback writes. The cart holder must be written only on the success path. A cast is a new way to throw, because a handler may return something other than a `Result`. Inside `processPaymentSheet` such a failure ends up as `PaymentSheetError`. A failed cast in `requestCashbackToken` would throw rather than yield null, unlike a failed request. I should confirm what the handler actually returns. The DI wiring that builds this view model also has to pass the shared instances, and that still needs a look.

Tests should pin down the following:
- A validation failure gives `PaymentSheetError` and writes nothing to the required-fields, cashback or cart holders.
- A cashback failure still gives success with null cashback, and the cashback holder ends up null.
- An empty auth list still produces a required-fields update.
- On success, the cart holder holds exactly the returned `PaymentSheetSuccess`.